Character and fail-character data are built and checked using bare numbers: 22 and 11 for the image extension, and 2 and 3 for the character type. The gallery screen builds its default placeholder characters with these literals, and the lock screen, gallery adapter and image utilities compare against the same magic numbers. Nobody can tell what a 22 or a 3 means without digging into the data classes, and one mistyped value would silently pick the wrong rendering path. Replace these literals with meaningful names everywhere, so the code reads clearly and the values stay consistent. Behaviour must not change.

Right now the gallery activity fills its list of six slots. If a saved photo exists for a slot, it uses the photo-path constructor of CharacterData. Otherwise it adds a default CharacterData built from a drawable, the literal 22, and a CharacterFailData that also gets 22. Elsewhere, the lock screen layout treats 11 as a GIF extension and 22 as a JPG extension when choosing between the GIF fail UI and the shake animation. The gallery adapter and Utils treat type 2 as a gallery-sourced image loaded from a path, and 3 as an app type.

Nothing is broken, but the meaning of each number lives only in the author's head. The same values are repeated across several classes, and a reader of dispShake(22) has no idea what 22 is. The cure is named constants on the data classes themselves: EXT_JPG and EXT_GIF for extensions, and TYPE_GALLARY and TYPE_APP for types, on both CharacterData and CharacterFailData. I keep the existing spelling of TYPE_GALLARY so the other call sites stay consistent. Putting the constants on the model classes keeps them next to the fields they describe. Each class also carries its own set, so a fail-data check reads CharacterFailData.EXT_GIF rather than borrowing from CharacterData.

I considered an enum or an Android IntDef, which would give stronger typing. But the constructors and getters already take and return int, and the values may be persisted through LockDataManager. Switching types would ripple through serialization and every caller. Plain static final int constants with the same numeric values are the smallest change that removes the magic numbers with no behavioural risk. The constant values must equal the literals they replace, JPG as 22 and GIF as 11, gallery type as 2 and app type as 3. Probably both classes need to define matching values, since shared persisted data may compare across them. I still need to check that the constants exist on both classes with those values.

In this activity the work is mechanical. Each of the six default-slot constructions swaps 22 for CharacterData.EXT_JPG in the outer call and CharacterFailData.EXT_JPG in the nested fail-data call. The photo-path branches stay untouched. The drawable IDs, the R.raw.xylophone sound and the "char1"/"char1f"-style keys all remain as they are.

Alongside this, the same replacement goes into the lock screen layout's playFailSound, imageFailUI, the shake dispatch and dispShake. It also goes into the type checks in GalleryAdapter and in Utils.settingCharacterToImageView, settingFailCharacterToImageView and the balloon visibility logic. I should also search the project for any remaining bare 11, 22, 2 or 3 passed as extension or type, for example in other activities or in LockDataManager, so nothing is left half-converted.

A test should pin down that the constants keep their numeric values, so data saved before the change is still read correctly. It should also check that a default gallery entry still reports the JPG extension for both the character and its fail data. Ideally it also confirms that the lock screen still takes the GIF path only for the GIF extension.